Several identifiers across the codebase are misspelled: fileExtenstion in FileService's unique-name helper, plus accoutantName, whatcFolder, wathDMSFolder and reorderOutpoutsByPriority elsewhere. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In getUniqueFileNameToMove the local fileExtenstion holds the file's extension with its leading dot, or an empty string when the name has no dot. It is used twice: to strip the extension to get the base name, and to rebuild each candidate path as the folder plus the base name, an optional "_i" suffix, then the extension. The comment above it repeats the misspelling. I rename the variable to fileExtension and fix the comment. The name is local, so nothing outside the method depends on it.

The same cleanup covers the other misspellings, and those are private or local too: accountantName in InvoiceDMSOutput, watchFolderDir in LocalFolderAbsorption (a new name that avoids clashing with the existing Path watchFolder), watchDMSFolder in DMSAbsorption along with both method references to it, and reorderOutputsByPriority in OutputController. This is purely a rename. The existing tests for unique-name generation should still pass unchanged: a dotless name keeps no suffix, and a clash gives "name_1.ext".